The LoginRegister model, and many other screen models across the user, im, pay and lvideo modules, name their contract's Model interface with a dollar-sign form that the compiler probably cannot resolve. The modules should build, with each model implementing its contract's nested Model interface.

Today LoginRegisterModel imports LoginRegisterContract$Model and implements it. In Java source, a name with a dollar sign like that means a separate top-level type with that exact name. The contract probably declares Model as an interface nested inside LoginRegisterContract, so the name does not resolve. The fix is to import LoginRegisterContract itself and refer to LoginRegisterContract.Model. I could instead import the nested interface directly and keep the bare name Model, but the qualified form makes it clear which contract the Model belongs to.

The same pattern appears in many places. These include the Dagger module's @Binds method in LoginRegisterModule, and models such as WorkOrderChatModel, VipBuyModel, LVideoInfoModel and ChargeRecordModel. Each one needs the same rewrite. I should also search for remaining dollar-sign references in presenters and other modules. The test is simple: every affected module compiles, and Dagger still binds LoginRegisterModel to the contract's Model.